The scheduling screen and the send-notification helper still pass raw numbers to Android APIs. Toast durations are given as bare 0 and 1, the date/time dialog plays sound effect 0, and the notification code checks the SDK level against a plain 5. The toasts even needed a comment to explain what 0 and 1 mean. Readers shouldn't need the Android docs to follow this code. Behaviour must stay exactly as it is. Only the intent should become clear from the code itself.

Right now SheduleActivity calls Toast.makeText with a literal 1 for the character-count hint on tvNums. It uses 0 for the empty-fields warning, for "Задание сохранено" and for "Задание удалено". A comment above the tvNums case exists only to say that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. The date/time dialog's confirm handler calls v.playSoundEffect(0) before formatting the time and dismissing. In the notification helper, notify and cancel both branch on Build.VERSION.SDK_INT >= 5 to choose between the tag+id overloads and the hashCode fallback.

I'll use the framework's named constants instead. Toast.LENGTH_LONG and Toast.LENGTH_SHORT replace 1 and 0. SoundEffectConstants.CLICK replaces 0, which needs the android.view.SoundEffectConstants import. Build.VERSION_CODES.ECLAIR replaces 5 in both places in SendNotification. These are compile-time constants with the same values, so the compiled behaviour is the same. Once the toast arguments name themselves, the explanatory comment is redundant and goes away. I'm not adding local aliases or a helper for toast durations. The platform names are already the clearest choice, and a wrapper would only hide them.

The SDK check has to stay identical in notify and cancel. The tag-plus-id-0 pair must match in both, so both checks should read the same way. I'll leave the 0 that is passed elsewhere in the save path alone. It is a request/flags argument, not a duration, so it doesn't belong to this change. There is nothing new to test beyond what already holds. A test should only confirm that durations, click sound and notification posting/cancelling behave as before on devices above and below Eclair.